The download screens use two boolean flags whose names are swapped. The one called allSelected actually means "edit mode is on", and the one called editMode means "every row is checked". Comments have to explain the mix-up. The names should say what each flag really means, so the selection code is readable and harder to misuse.

In EditToggleClickListener, the flag `allSelected` is what turns selection mode on and off. Entering the mode sets it to true, shows `bottomBar`, hides `diskUsedLayout`, clears every selection and refreshes the adapter. Leaving it sets the flag to false and swaps the views back. The comment has to say "allSelected means edit mode here", which is the real problem. Meanwhile the select-all listener and the check listeners use `editMode` to record whether every row is checked. The fix is to swap the two names across all their users, not to reword comments around names that mislead.

This is a pure rename, so behaviour must not change. The risk is a missed or half-swapped site, and the compiler will not catch that because both fields are booleans. Every reader and writer needs a look: the adapters, both receivers, the check listeners, the item click listener, ToggleSelectModeListener, and probably the field declarations and any other activity code. A test should check two things. Toggling edit mode shows and hides the checkboxes and the bottom bar. Checking every row flips the button to cancel, with neither flag changing the other.